The verification flow (submitting a name, fetching a verification token, uploading a document) checks API results with a success flag that no longer fits how results are reported. It should test for the absence of an error instead, so successful responses are handled the same way across the app.

Right now `submitVerificationName`, `fetchVerificationToken` and `uploadVerificationDocument` each take the result of `apiCallManager.processResponse(it, false)` and fill `res.data` only when `res.isSuccess` is true. The result type is probably moving to an error-centric shape, with `hasError` as the flag to check. So these three functions should gate on `!res.hasError`. The bodies stay as they are: the name call stores `res.response!!.data.toString()`, the token call reads "verificationToken", and the upload sets `true`. I am not adding a second flag or keeping both checks, because two sources of truth could drift apart.

One edge case matters. If `hasError` can be false while `response` is null, the `!!` dereferences would throw, so I need to confirm that `processResponse` always sets `response` when there is no error. The token path still gives "" when the field is missing, and callers must treat that as no token. Other users of `isSuccess` elsewhere probably need the same change. Tests should check that `data` is filled on a clean response and left unset when `hasError` is true.